The sign-in, waiting and confirm-popup helpers for Robolectric tests sit in a user-module class. The crop test keeps its own copies with a different openId. Move these helpers somewhere every module's tests can share, so the crop, me-tab and settings tests stop duplicating them.

Today the me-tab and settings tests, including this SetUpActivityTest, statically import everything from Signed in the user package. Its signIn() always logs in with the fixed openId "openid-me". CropActivityTest cannot reuse it. It needs a different openId ("crop-test"), so it keeps its own ApiStores field, its own signIn and its own waitFor loop on the main looper. The helpers are duplicated only because of where Signed lives and because the openId is fixed.

I'm moving the class up to the base package as TestSupport and having signIn take the openId. This test then imports the new class and passes "openid-me" explicitly, so it keeps the same user. That matters because its assertions probably depend on that account's data. Once the class leaves the user package, the R reference in confirm() has to be fully qualified as com.valvitro.xiaoyi.user.R. MyFragmentTest needs the same import and argument change, and CropActivityTest drops its private copies. The logout test should still show that confirming signs out and opens login.